Changing the nickname updates the locally stored name and closes the screen as soon as the user taps confirm, before the server has answered. If the server refuses the change, or the user has been forced offline, the app still shows the new name. The stored name should change only when the server accepts it. The update request should also be sent over https, not plain http.

Right now the confirm handler in ChangeNameActivity calls requestPost, then at once calls CacheUtils.saveNickNameInfo and finish(). The request is asynchronous, so the cache is written no matter what comes back. The "000000" branch in onResponse only shows "修改成功", and the "666666" branch only runs after the local name has already been overwritten. The screen is also gone before any failure is reported, so the user cannot retry. I could save first and roll back on failure, but that needs the old value and leaves a window where the name is wrong. It is simpler to move both the save and finish() into the success branch. The callback can read the nickName parameter there, since it is never reassigned.

ChangeEmailActivity has the same problem with saveEmailInfo, so I'll fix it the same way. I'll also switch its URL, and this one, to https, and probably check the other account endpoints. A test should check that a refused change leaves the stored value as it was, and that these requests go over https.